The policy editor screen still has hardcoded text: the draft-size status, each app row label (name plus package), and the "selected" counter. These bypass Android resources, so they cannot be translated and the counter cannot pluralize properly. Move these strings into localizable resources so the screen follows the device language.

Three strings on this screen are built directly in Kotlin. In applyStatus, when there is no policyMessage and policyDraftKnown is true, it interpolates s.policyDraft.size into a literal Chinese sentence. The source row CheckBox text is "$label ($pkg)". updateCounter writes a Chinese sentence containing ticks.size. The unknown-refresh branch already goes through vm.policyText and stays as it is. The fix is to use getString with format arguments for the draft status and the row label, and getQuantityString for the counter. The count is passed twice: once to pick the plural form and once as the format argument.

I could keep the row label as plain concatenation, since it holds no words. A resource still lets translators change the punctuation or order, for example full-width parentheses. Each new key needs entries in the default strings file and in every locale the app ships, with placeholders that match the arguments. A test should check that the counter text for 0, 1 and several ticks, and the draft status, come out in the expected locale.